The codebase is full of casts that add nothing: raw-type casts and unchecked-warning suppression when registering the bridge's network-node capability, ItemLike casts when adding items to the creative tab, and similar casts on registry lookups and instanceof checks elsewhere. They hide the real types, add noise and compiler warnings, and make it harder to notice a genuine type mismatch. Clean this up so the code type-checks on its own, without changing behaviour.

Right now registerCapabilities casts ModRegistry.NETWORK_BRIDGE_BE.get() to a raw BlockEntityType and casts the block entity back to NetworkBridgeBlockEntity inside the provider lambda. That is why the method carries @SuppressWarnings for "unchecked" and "rawtypes". The creative-tab handler casts each item supplier's result to ItemLike. The holders in ModRegistry probably already carry precise generic types, so these casts are redundant. The raw-type version is the worse of the two, because it disables exactly the check that would tell me if the capability's expected type and the block entity's type ever drift apart. I want to pass the typed holder value directly and return be as-is, then drop the annotation and the now-unused ItemLike and BlockEntityType imports. This compiles only if NetworkBridgeBlockEntity actually satisfies RS_NETWORK_NODE_CAPABILITY's type, so I still need to check that before leaning on it.

The same pattern shows up elsewhere, and I'll fix it in the same pass. SingularityCellHandler, NetworkBridgeMenu and the Item cast have the same redundant registry casts. The instanceof-then-cast blocks in the AE and RS storage handlers can become pattern variables. In SingularityStorageData, the (long) cast on maxItems before multiplying by 1000L is probably redundant, since the 1000L operand already makes the product long. None of this should change runtime behaviour. A build with no new warnings, plus a quick check that the bridge capability still resolves and the three items still appear in the Functional Blocks tab, covers it.